The test Play Store gives back the same owned purchases whether the code asks for in-app items or for subscriptions. A test therefore cannot set up an owned subscription apart from in-app items. Tests need that to check that subscriptions are restored and reported with the right item type, and that in-app items do not show up as subscriptions.

Today `queryPurchases` records "queryPurchases " plus the type in `calls`. Whatever the type, it then returns an OK result with a copy of `owned`. That was enough while only in-app purchases were checked. The helper probably now queries both `ITEM_TYPE_INAPP` and `ITEM_TYPE_SUBS` on setup. With one shared list, every in-app item would come back again from the subscription query. It would be reported twice, or with the wrong item type, and a test could not tell the two kinds apart. The library's `Purchase` carries no item type I could filter on. So I am adding a second public list, `ownedSubs`, and choosing between the two by the requested type. I use `SkuType.SUBS.equals(type)`, so any other type, including a null one, still gets `owned`. The returned list stays a copy, so a test that clears its list later does not change what the code already received.

I am also rewriting the class comment. The store now answers OK straight away to feature checks, the billing flow and owned-purchase queries. For the calls that answer later, it still only keeps the listeners. The new test setup should pin this down. It puts `vip_month` in `ownedSubs` and `remove_ads` in `owned`. It then expects a message with `"SkuID":"vip_month"` and `"ItemType":"subs"`, and it expects `Restore("remove_ads")` to succeed.